In MoreAppsActivity, several local variables and callback parameters have misspelled or meaningless names. The parsed response array is called jsonObjestArrya. The scroll listener's parameters are i and ltotalItemCount. The item click listener uses arg0 and arg3. These names make the paging and click-handling code harder to read and review. The wanted outcome is a pure readability cleanup. Names should be clear, correctly spelled and match the Android callback conventions. Behaviour must stay exactly the same.

The response handler in MoreAppsActivity parses strResponse into a JSONArray named jsonObjestArrya, then loops over it to read Assignapp_ID, App_Name and Assignapp_Package. The grid's scroll listener takes a scroll state parameter called i. Its onScroll takes ltotalItemCount, which it uses in the check that fires when firstVisibleItem plus visibleItemCount reaches the total and the total is not zero. The click listener's first and last parameters are arg0 and arg3. None of these names is wrong for the compiler, but the spelling errors and the stray "l" prefix make the code look careless and slow the reader down.

I'll rename the array to jsonArray. The scroll parameters become scrollState and totalItemCount, and the click parameters become parent and id, matching the framework's own parameter names. I'm keeping the names of other locals, such as jsonobject and pos, as they are, so the cleanup stays narrow. Because these are all method-local or parameter names, nothing outside each method refers to them. That means no callers or other classes need updating for this file. The related changes elsewhere in the project are separate. One thing to watch: the click handler already declares a local Intent named i. Renaming the scroll callback's i is unrelated to it, since they are in different anonymous classes.

The comparisons must stay as they are. That means the greater-or-equal test, the nonzero guard on the total, and the loop bound on the array length. The loadMoreData toggling must not move. No new test is strictly needed for a rename. An existing or quick check that paging still triggers when the last item becomes visible, and not on an empty grid, would confirm nothing shifted.